Two colour-palette bugs on the drawing screen need fixing and then guarding by tests. First, when the list scrolls and the row that showed the custom "picked colour" entry is reused for an ordinary colour, that swatch can keep the picked-colour overlay and tint, so a plain colour looks like the custom one. Second, after using textures, switching back to the fill button and tapping a colour swatch should paint that colour, but a texture can stay active. Both mislead users about what they are about to paint.

The swatch adapter's view holder has a colorPickerArrow image that is only meant to show on the custom entry, which sits second from the end of the list (getItemCount() - 2). RecyclerView reuses holders, so whatever onBindViewHolder sets for the custom entry has to be undone when the same holder is bound to a plain colour. Otherwise the drawable and colour filter stay. The fix belongs in the bind path rather than in a recycle hook, because a direct rebind, which is what the test does, skips recycling. A test should scroll to the custom position, idle the main looper, confirm the arrow has a drawable, rebind that holder to position 0, and then assert that both getDrawable() and getColorFilter() are null.

For textures, tapping ivColorSize4 turns on textureMode. Choosing the fill tool (mPaint) and then a swatch should leave the view painting a flat colour. That means AppConfig.pixelCount should hold the swatch colour and drawingView.textureBitmap should be cleared, so a later fill cannot pick up the old texture. Where this reset belongs still needs a look across the texture and swatch click paths.

The test taps swatch 14 and expects R.color.color13, matching however tapSwatch maps indices to colours. Asserting on pixelCount and textureBitmap tests the state the fill uses, not just the icons. These tests go alongside the existing save test. I'll add the assertNull import they need.